Several activities keep their own copy of the settings reference under numbered names such as preferences6, preferences3 and preferences2, along with similar names like dbHelper2 and items2. The numbers carry no meaning and make it hard to tell these are the same default preferences. The names should be plain and consistent across screens, while every screen behaves exactly as it does today.

In this activity, onCreate sets the preferences6 field to PreferenceManager.getDefaultSharedPreferences on the application context. It then reads "language" to choose between activity_category_list_view_en and activity_category_list_view. The setup code reads "language" again to set languageId, using 1 for "persian" and the other listed values. ContentActivity and CategoryListView now drop their numbered fields and assign a plain preferences without declaring it, so ParentActivity probably already provides a preferences field these subclasses can reach. I still need to confirm it exists and is not private. Given that, I drop preferences6 and use the inherited field instead of declaring a local preferences. A local one would shadow the parent's and bring back the same duplication.

The assignment stays in onCreate, before setContentView and before setupViews reads from it, so the order of use is unchanged. This is a pure rename. A missing "language" still throws, and an unlisted value still leaves languageId at 0, as the existing comments say. A test should confirm that "english" still selects the _en layout and that "persian" still gives languageId 1. Other files still using numbered names also need a look so nothing refers to a field that no longer exists.